Rotating the main screen, or any other configuration change, adds a second main page on top of the one the system restores, so the container ends up holding two fragments. The screen should keep exactly the page it restores. Separately, sharing the app puts the word "null" in the message when no update link is stored; it should send the text without a link.

In onCreate, ActMain always builds a FragMain, adds it to mainContainer with addContentFragment and attaches a PresenterMain. When the activity is recreated, the fragment manager already restores the page that was showing, so this unconditional add stacks a duplicate on top of it. I'll guard the add and the presenter attach with a check that savedInstanceState is null, so a first start behaves as before and a recreated activity keeps its restored page. The same pattern is probably in the player, result and content activities, so they need the same guard. One open point I still need to check is whether the restored fragment gets its presenter wired up again, since the attach now only happens on a fresh start.

In the share intent, settings?.updateUrl can be null, and concatenating it into the string prints "null". Using url.orEmpty() fixes this and leaves a trailing newline, which is acceptable. A test should recreate the activity and assert the container holds only one FragMain.